In the member-search screen, the field that holds the results fragment has a name, `pdf`, that says nothing about what it holds. Anyone reading the activity has to trace it back to learn that it is the `SearchMembersFragment` showing member results. The same kind of leftover naming turns up elsewhere in the project, such as a member search helper that calls itself "posts". I want the field renamed so it says what it holds, with no change in behaviour: saving and restoring state, the refresh path, and the first display of results all keep working as they do now.

The activity keeps one `SearchMembersFragment` reference, currently `pdf`. It is used in four places. In `onCreate`, when there is saved state, it is pulled back from the fragment manager under the "members" key and removed, because the search always reruns. In the async task's `onPostExecute`, it is checked for null and has `listMembers()` called on it after `currPage` is set. It is created, given an empty argument bundle and passed to `setupFragment` once the page has loaded. It is written with `putFragment` during state saving, inside a catch for `IllegalStateException`.

The name is the only problem. It reads like an abbreviation from some other screen and doesn't say "member results". I'm renaming it to `membersFragment`, which matches the "members" key it is saved under. I considered a broader cleanup, such as folding the restore-and-remove step into something simpler, but that would change lifecycle behaviour, which I don't want here. The null checks and the saved-state key stay exactly as they are, so bundles saved by the current code still restore under the new name.

Every use has to change together, or the build breaks. That makes the compiler the main check. It's a private field, so nothing outside the activity should refer to it, though a quick search for stray references is cheap. Alongside this I'm tidying similar names elsewhere: `searchPosts` in `MemberSearchHandler` becomes `searchMembers`, plus loop and variable names in the groups and settings code and a parameter name in the thread search code. These are all renames, not logic changes. For testing, a rotation after results appear should still remove the old fragment and run the search again, and pull-to-refresh should still refresh the list.